Layout code across the app sizes views with bare integer literals like -1 and -2. For example, the web view in WebViewLibActivity is added to the page body this way. Readers have to remember which number means fill-parent and which means wrap-content. The sizes should be written so their meaning is obvious, with no change in behaviour.

In initPage, the WebView is added to body with the raw values -1 for width and -2 for height. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the web view fills the body's width and sizes its height to content. The code works, but the intent is hidden. The same habit shows up in the row helper in LibPageActivity, the tip in AppUtil and the image list in WallpaperFragment, so I'm fixing them all together rather than only this file.

I'm using the ViewGroup.LayoutParams constants instead of the subclass-qualified names like LinearLayout.LayoutParams.MATCH_PARENT. That reads the same everywhere, whatever the container type. It does mean adding an android.view.ViewGroup import where it's missing, including here. The constants have exactly the old values, so layout behaviour shouldn't change. No new test is really needed beyond checking that the project compiles and the web view still spans the width.